The resend-code test in ForgetTest does not really check the resend. The toast from the first code sending is still recorded, so the wait for the success toast can pass before the second request answers. The test should wait for the resend's own success toast, so it shows that a fresh code was sent.

The test asks for a code, waits 60 seconds of main-looper time until txt_send_again_v is enabled, clicks it, calls awaitToast(R.string.send_code_success), and then asserts that backend.lastCode(email) differs from the first code. The first send already produced that same success toast. If awaitToast looks at the toasts Robolectric has recorded so far, which is probably the case but still needs a check, it finds the old toast at once. The assertNotEquals could then run before the second request finishes, and the test would be flaky or would prove nothing.

I plan to call ShadowToast.reset() right before the click, with a short comment, so the only send_code_success toast left to find comes from the resend. I prefer this to counting toasts or changing awaitToast, because it stays local to this test and leaves the helper alone for other tests. A new import of ShadowToast is the only other change. The test should pin down that the success toast belongs to the second request and that the backend's code has changed.